The test for a picture opened from another app writes its folder under /sdcard. On a device or emulator where /sdcard did not exist before, the test creates it and then leaves it behind. The test should clean up everything it creates, so runs leave no stray directories.

The test in pictureOpenedFromAnotherAppShowsItsFolder builds a folder named "/sdcard/showimage-test-" plus nanoTime and writes two pictures into it through the picture helper. The splash reads paths starting at "/sdcard", so the location cannot move. The finally block only deletes that timestamped folder. If /sdcard did not exist beforehand, the picture helper probably creates the parent directories, so /sdcard itself is created too and survives every run.

I record whether /sdcard exists before anything is written, and build the folder as a child of it. In the finally block I pass the card directory to FileUtil2.deleteRecursively if the test made it, and the folder otherwise. That way a pre-existing /sdcard, which on real devices holds user data, is never touched. Deleting parents upward until an existing one is reached would be more general, but /sdcard is the only level the test can add. The assertions on paths and position stay as they are.